The holder class for default listener executors, ExecutorHolder with its DEFAULT field, has a name that does not say what the executor is for. Callers such as ComponentContext.initialize should use a clearly named default listener executor so the intent reads correctly. Runtime behavior should stay the same.

Right now ComponentContext.initialize takes the lock and hands ExecutorHolder.DEFAULT to initializeWithExecutor, and the Javadoc names that constant too. The executor holder is probably being renamed in api.internal.result to ListenerExecutors, with the field becoming defaultExecutor. So this file has to follow: the import, the argument passed to initializeWithExecutor, and the Javadoc sentence. Nothing else here changes. Locking stays the same, and so does the note that a second call fails because the instance is already set.

I am updating the reference instead of keeping a deprecated alias for ExecutorHolder, because a stale alias would keep the vague name around. Other callers of ExecutorHolder across the project still need a look so that nothing breaks at compile time. A test should check that initialize still passes the default executor through. It should also check that a second call still fails.